The authentication helper no longer matches the APIs it calls, so it does not build. The GraphQL V2 helpers such as getMobileProfile are now called on a GraphQlClient instance rather than receiving the client as an argument. PermissionHelper now lives in app.common. Several model and utility accessors on UserModel, TagTransmitType, the auth user and the test check are exposed differently from how this file uses them. The helper should compile against the current APIs, and login behaviour should stay the same: profile fetch, analytics properties and the terms-acceptance rule for internal users.

Right now fetchUserData calls GraphQlClientV2.getMobileProfile and passes GraphQlClient.getInstance() in as the first argument. It imports PermissionHelper from the bare common package. It assigns result.authInfo as a property and reads TagTransmitType.currentState.trackingState. It checks isInternalUser() on the auth user and treats isRunningTest as a value. The other call sites in the project are being moved to the receiver form, for example GraphQlClient.getInstance().getAsset(...), dismissEvent and getLocationClusters. They also import PermissionHelper and DialogHelper from app.common. This file has to follow the same pattern or it breaks the build.

I will import getMobileProfile from GraphQlClientV2 by member name and call it on GraphQlClient.getInstance(). I will not keep the qualified GraphQlClientV2 call with the client passed in. That is the form the neighbouring files now use, and the old signature probably no longer exists. The callback object stays the same apart from the accessor calls inside it. For the accessors I will use the forms these types actually expose: setAuthInfo(info), getCurrentState().getTrackingState(), getIsCalbenexUser() and isRunningTest(). Each of these is a rename of the same read or write. The meaning stays the same: the shared AuthInfo instance is still attached to the user model, so later session changes are still seen through it. Internal users still get hasAcceptedTerms set to true, and the comparison with true still covers a nullable result.

The other imports that still use the bare common package, such as UserSetup, still need a look to check whether they moved too. Beyond a clean build, a test should pin down three things. After a successful profile fetch, the user model holds the same AuthInfo instance that was passed in. The TU_KINTRANSMITSTATE property carries the current tracking state. An internal auth user leads to hasAcceptedTerms being true, and a non-internal user leaves it untouched.